Configured page URLs are looked up in inconsistent ways. This screen calls UrlShared through an unclear, single-letter accessor, while other screens use a different lookup for the same kind of value. Every screen should read these configured web-page addresses through one consistent, readable lookup, so call sites are easy to follow and keep up.

In this activity the click handler resolves two web-page addresses, "trainingIndexUrl" for the training layout and "riderWikiIndexUrl" for the knowledge layout. It does this with UrlShared.a(this, key), a name that says nothing about what it does. Other activities fetch similar keys through UrlShared.getUrl. So two names are in use for what is probably the same key-to-string lookup. The fix is to move every caller onto a single, clearly named accessor, getString(context, key). I prefer that to keeping either the obscure name or getUrl, because getString describes the return type plainly and will suit non-URL keys too. The same switch has to happen in PrivilegeActivity, TradeListActivity, HistoryTradeActivity, ServiceProtocolActivity, PersonalInfoActivity, IdentityStartActivity and HealthCardActivity. I still need to check the other callers in the project.

How the page behaves should not change. The same keys go into the same WEBVIEW_URL extra, with WEBVIEW_TYPE still 10044 and 10026. The training URL is still passed through String.format without arguments, so any literal '%' in it still matters. Callers such as IdentityStartActivity, which fall back on an empty result, rely on the return value for a missing key, so getString has to match the old lookup there. A test should check that both layouts start WebviewActivity_ with the configured URL and type.